When loading a page of table rows fails partway (for example, parsing the table's column definitions or running the paged query throws), the read-only database opened for that load is never closed. Every load should release its database connection, whether it succeeds or fails.

In loadRows, the task opens dbPath read-only, wraps it in a SqlExecutor, parses column metadata on the first load only (when columns is null), then runs queryPage with orderColumn and a page size of 50. It calls executor.close() only after queryPage returns normally. If anything before that throws, including a BlockException from the metadata step or the query, the close is skipped and the database handle leaks. Because each page load opens a new connection, a table that keeps failing can pile up open handles.

The fix is to put everything after the executor is created inside a try block and call executor.close() in a finally clause, keeping the existing comment there. This guarantees cleanup on both the normal return and the exception path, and the exception still propagates as before. I am not switching to try-with-resources because I have not checked whether SqlExecutor implements AutoCloseable. openDatabase itself can throw before the executor exists, but then there is nothing to close. A test should force queryPage or the metadata parse to throw and check that the executor, and probably the underlying database, ends up closed.